When an incoming returned invoice is processed, each item's sum without VAT is computed wrongly. The VAT amount ends up with the opposite sign from the negated item sums, so the stored net sum and every value recomputed from it are off. Returned items need a consistent, correct net sum.

In IncomingReturnedInvoiceProcessor the item is built from the stub with negated values: sum, discount sum and NDS sum are all passed through negate(). Then setSumWithoutNds takes getSumAfterDiscount(), which is already negative, and subtracts stub.getNdsSum(), which is still the original positive value. That mixes signs. Instead of pulling the VAT out of the amount, it pushes the net sum further from zero. Price with sum, NDS sum and price without NDS are all recomputed from this value afterwards, so the error spreads to them.

The fix is to subtract the negated stub NDS sum, so both operands have the same sign. I considered reading the NDS sum back from the item, since it was passed in negated. But I don't want to assume a getter returns exactly what went in. Negating the stub value matches how the constructor arguments are built. I'll reword the comment to match.

A test should use a stub with a known sum and NDS sum. It should check that the returned item's sum without NDS equals the negated sum after discount minus the negated NDS. It should also check that the recomputed NDS sum stays consistent.